When an account name contains characters that are special in a URL, such as "+", "&" or "#", the account chooser link built by getAccountChooserIntent gets mangled. The chooser then opens with the wrong or a truncated email, or the continue target breaks. The email should reach the chooser intact.

Right now getAccountChooserIntent drops the raw value of accountManager.getStoredAccountName() straight into the Email query parameter with String.format, then appends &continue= and parses the string with Uri.parse. A "+" in an address like user+tag@example.com can be read as a space. An "&" would start a new parameter. A "#" would cut everything after it, including the continue parameter, into a fragment. Because the name is user data, it needs percent-encoding before it goes into the query.

Uri.encode is already available through the Uri import and escapes everything except unreserved characters, so "@" becomes %40, which the server decodes back. I'm encoding only the account name. The continue URL is a fixed constant, and I'm leaving it as it is. Uri.encode returns null for null input, which would become "null" in the string. That matches the current behaviour for a null name, and it's probably worth a look separately. A test should check that a name containing "+", "&" and "#" gives an Email query parameter that decodes back to the same name, and that the continue parameter is still present.